The recommended-apps screen code has several misspelled identifiers: a row constant spelled "DIVICER0", and "Drangon" in the view-builder and download method names for the Chinese Dragon app. The Javadoc comment repeats the same typo. The back button's click handler also names its parameter "arg0", which says nothing about it. None of this changes behaviour, but the misspellings make the code harder to search and read, and easy to copy into new code. Please correct the spellings and give the click parameter a conventional name. Everything the screen does should stay exactly the same.

The activity builds a fixed list of LIST_ITEM_SIZE rows. Integer constants mark the positions: APP_ALRILIO_INPUT, a divider, APP_ALRILIO_CHINESE_DRAGON, SPACE0 and MORE. The view factory switches on the position to build each row. The click listener switches on the same constants and starts downloads or shows more apps. The divider constant is spelled DIVICER0. The methods createViewOfChineseDrangon and downloadChineseDrangonForCar both have "Drangon", although the nearby drawable, icon_chinese_dragon_for_car, and the string resource dialog_msg_product_info_dragon_for_driver spell it correctly. The comment on the position constants repeats DIVICER0.

All three are private members, so renaming them only touches this class. I rename DIVICER0 to DIVIDER0, and fix the comment so it matches. I rename both Dragon methods and update their call sites in the click switch and the view switch. The back button's anonymous OnClickListener takes "arg0", and I call it "v" to match common Android style. I leave the class name RecommandAppDisplayActivity and showMoreRecommandApp alone. The "Recommand" spelling probably reaches outside this file, at least through the manifest's activity declaration and maybe layout or other references. Renaming it would need a wider search, so it is a separate job. The "Alrilio" names I also keep, because their spelling is unclear and the download URL writes "AlriLio", so I can't tell which form is meant.

Nothing about behaviour changes. The constant values stay 1 and the others keep their numbers. The case labels in both switches still line up, the URLs and resources are the same, and the back button still calls finish(). The risk is a missed reference, and the compiler would catch that. If a test is needed, it should check that a tap at position 2 still opens the Chinese Dragon download dialog, that positions 1 and 3 still do nothing, and that the back button closes the activity.